Tapping the save button opens the "downloaded" message even when writing the wallpaper file fails, which tells the user something false. The message should appear only after the file has actually been saved. A failed attempt should not block a later retry.

Right now the R.id.deeply branch calls saveWallpaper and then always calls showDownloadedMessage. saveWallpaper catches the IOException from copyStream and only prints it, so the caller never learns of a failure. copyStream also closes its streams only when the copy finishes cleanly. I'll have saveWallpaper return whether the copy succeeded and show the message only on true. I'll also wrap both streams in try-with-resources so a failure doesn't leak them.

In the test I can force a failure without mocking. Creating a directory at the exact target path with mkdirs makes the FileOutputStream throw. After one click, no activity should have started and the "isps" pref should still be 0, which probably means the message path never ran. Then I delete the directory and click again. The existing assertions should pass on that retry: the saved bytes match the raw resource, the media-store insert has the right path, and stuart is launched.